Call sites that read POI category icon IDs and names from Category's lookup maps still cast every value by hand, e.g. (Integer) or (String). These casts are noise and hide type errors. Callers should use the map values directly, with no change in which icon or name is shown.

Today CommentsActivity passes Category.getPoiIcons().get(netPoi.category) to setBackgroundResource behind an explicit (Integer) cast, in two places. Other callers do the same with getDetailTypeIcons, getChoosePoiIcons, getBlueBgIcons and getNameMap. The casts only make sense if those getters return raw or loosely typed maps. My plan is for the accessors to expose properly typed maps, Integer-valued for the icon maps and String-valued for the name map, so each cast can simply go. The typing of those getters still needs a look to confirm this.

I will not add a helper that wraps lookups with a default icon. Behaviour stays as it is: every caller keeps its containsKey guard or its null fallback, such as key 1000 in PoiListAdapter. Unboxing a value into setBackgroundResource cannot throw here because the guard runs first. The work is dropping casts at each call site, including files not listed here. A compile-time check is the main test, plus a quick look that the same icons still appear for known and unknown categories.